Long-pressing an attachment in a message should share it. Sharing saves the file first, and saving needs storage access. Today, without the storage permission, the long-press goes straight to sharing with no permission in place, and the user is never asked for it. The long-press should ask for storage permission when it is missing and share once it has been given. The document long-press, which saves the file, should behave the same way.

In AttachmentsFragment, each attachment row's long-click listener calls presenter.showDocument(content) directly. That path saves the file before sharing, so it needs WRITE_EXTERNAL_STORAGE, but nothing checks for it. I'll gate the call: if requireContext().checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, call applicationManager?.openPermissionRequest(); otherwise call showDocument as before. The listener still returns true either way. I'm reusing the app's existing permission-request screen through ApplicationManager rather than building a per-fragment permission request. That keeps the prompt consistent with the rest of the app. It also means the fragment doesn't need result callbacks, since the user simply long-presses again once the permission is granted.

The fragment gets a nullable @JvmField applicationManager, so AppGraph's injectAttachmentComponent has to set it. DocumentFragment's long-press gets the same guard, and its doc comment should mention the permission. A test should open a message with an attachment and long-press the row. It should check that the permission-request activity starts and asks for WRITE_EXTERNAL_STORAGE. After granting, a second long-press should produce an ACTION_CHOOSER intent, and the document long-press should save a non-empty file.